Two of the mining-pattern routines in ChainMining, the 3x3x3 area one and the staircase one, each call level.getBlockState(startPos) and throw away the result. This dead lookup adds noise and makes readers wonder what it was meant to do. Remove it without changing which blocks get mined.

In the 3x3x3 area routine, before the x/y/z offset loops from -radius to radius, there is a bare level.getBlockState(startPos) whose return value is discarded. The staircase routine has the same bare call right after stairLength and height are set. Neither result is stored or compared, so the call has no effect on the toMine set or on the step positions. It only costs a world lookup and suggests a check that never happens. I could turn it into a real check, for example comparing against the starting block's type. But that would change mining behaviour, and nothing in these routines asks for it. So I am simply deleting both calls.

Nothing else has to change. The loops, the radius of 1 and the stair logic stay exactly as they are. A test should show that both patterns return the same positions as before for a fixed start position and facing: 27 positions for the area pattern, and the same stair columns as now.